The calendar month view, and the other screens that report load failures, pass bare numbers such as 0, 1 and 3 to ErrorMessage.show to pick which message the user sees. Nobody reading these call sites can tell which message a number means, and a wrong digit slips through easily. The calls should say plainly which message they mean, and what users see should stay the same.

In the month view's event handler, a failed load picks its message with a literal number. Code 3 shows message 0, the no-internet case. Codes 2, 4 and 5 show message 1, the unknown error, when the retry login can't run or has already been tried. Codes 1 and 7 both show message 3. MessageActivity, PlanCalendarActivity and ClockingActivity repeat the same pattern, and there code 7 maps to 4. The meaning of each number lives only inside ErrorMessage, so every caller has to carry it in its head. I'll have ErrorMessage expose named constants: NO_INTERNET, UNKNOWN_ERROR, WRONG_CREDENTIALS and DISABLED_CREDENTIALS. Their values must be exactly 0, 1, 3 and 4, so every call site keeps its current message. I prefer this to an enum because show keeps its int parameter, and no call site changes type.

The swap is mechanical, and that includes the nested ternary in PlanCalendarActivity. In this fragment, code 7 maps to WRONG_CREDENTIALS, while the other screens map it to DISABLED_CREDENTIALS. Naming the constants makes that difference visible. Whether this fragment should match the others still needs its own look. A test should pin each constant to its old number, so that every error code keeps the message it showed before.